AppConfig exposes three callback properties with names that hide what they do: primaryFlow, playbackOptions and secondaryFlow. Readers of the repository and device-type code cannot tell that these pick the app version, check the device type and pick the store link. The names should state their real roles.

Today AppConfig holds two ComposeLambdaDispatcher properties, primaryFlow and secondaryFlow, and one LongArgSuspendCoroutine, playbackOptions. The comments at the usage sites already say what they are for. AppVersionRepository.getAppVersion calls primaryFlow to pick this platform's minimum-version entry. DeviceTypeHelper passes maxCheckTimeMs into playbackOptions and falls back to SCREEN_DISPLAY when no DeviceType comes back. secondaryFlow probably picks the store link. Nothing in the names says any of this, so I rename them to appVersionPicker, deviceTypeCheck and storeLinkPicker. I keep their types and the order they are declared in. The local parameter names in OqeeApplication can stay for now. I only change which field each one is assigned to, and I have to keep the pairing exact: primaryFlow goes to appVersionPicker, playbackOptions to deviceTypeCheck, and secondaryFlow to storeLinkPicker.

The two dispatchers share a type, so the compiler will not catch a swap between them. I check that assignment by hand. Every reference needs updating, including the KDoc mentions in the typealias file, AppVersionRepository and DeviceTypeHelper. The oqeeCore.playbackOptions call needs it too, and so does any use of secondaryFlow in files I have not checked yet. A test should confirm that getAppVersion goes through appVersionPicker and that runDeviceTypeCheck passes its time limit to deviceTypeCheck.